The SAP Cloud clients send the LastChangeDateTime filter window in whatever time zone the JVM happens to run in. SAP reads those offset-less datetimeoffset literals as UTC, so on a UTC+8 server the window shifts by eight hours and changes are missed. Tests need to prove the window is sent in UTC regardless of the JVM zone.

The product and customer-price clients format the bounds with FastDateFormat.getInstance("yyyy-MM-dd'T'HH:mm:ss") and no zone, so the date renders in the JVM default time zone. The literal carries no offset and is read as UTC, so a server in Asia/Shanghai asks for the wrong window. The production fix is to pass the UTC zone to the formatter. That beats appending an offset suffix because it keeps the request shape the tests already assert on. A test run in a UTC JVM would pass either way, though, so it pins nothing down.

So I'm adding a test-support helper that switches TimeZone's default to Asia/Shanghai, runs a Callable, and restores the previous zone in a finally block, so other tests are unaffected even if the call throws. Tests should build their dates from Instant.parse rather than DateUtil.parse, since the latter depends on the local zone. They should then assert that the path carries the UTC wall-clock values while running in Shanghai. Because the default zone is JVM-wide, these tests probably shouldn't run in parallel.